In the identity/host editor, tapping the reveal-password toggle flips its checked state, but the password field stays masked or unmasked as it was. The toggle should actually show the password when checked and mask it again when unchecked, and still notify any registered listener.

Right now setOnRevealPasswordButtonClickListener stores the caller's listener in revealPasswordListener and hands it straight to revealPasswordButton. The layout never changes the field's transformation method itself, so unless a caller happens to do that, the toggle is purely cosmetic. The class already has showPassword and hidePassword helpers (hidePassword sets PasswordTransformationMethod), so the layout is the natural owner of this behaviour rather than every caller.

I'll wrap the listener: on a checked change, call showPassword or hidePassword, then forward to the caller's listener if it is non-null. The stored revealPasswordListener becomes the wrapper, so anything that reattaches it keeps the reveal behaviour. A null listener still gets the toggle. One open question is whether callers currently do the switching themselves; that needs a look, though redoing it would be harmless. A test should tap the button twice, checking that the transformation method is cleared and then back to a PasswordTransformationMethod.